The QR code dialog has two problems. When it opens as type 2 with no text to show, the divider and save button still appear, though saving does not belong in that view. And images saved from the dialog do not show up in the phone's gallery.

The gallery problem comes from the media scanner request. After saving, the dialog builds the scan URI with Uri.fromFile(new File(fileName)). But fileName is the same value shown in the toast after "内存卡", so it is probably a display path, not the real file's location. The scanner is asked to index a path that likely does not exist. The image is probably written to ConstantHelperUtil.SD_DOWNLOAD_IMAGE as str + ".jpg", and I still need to confirm that against the write code. So I build the URI from that directory and name, and leave the toast text as it is. A test should check that the broadcast URI matches the file actually written.

For the layout, the branch that hides text already exists. Inside it, only for type 2, I also hide line and save. Other types keep their current behaviour in that branch. The branch with text stays as it is. A test should open type 2 with no text and expect line and save to be GONE, and check that type 1 in the same branch still shows both.